The startup list that appState 1 shows is a language picker, yet the code calls it a level everywhere. ImageLoader has listLevels, selectLevel and savedLevel, Rng has selectedLevel, and GameMIDlet has levelNames and levelCount. Rng.nextScreen() also reads like it moves to the next screen, when it only reports the current scene. These names mislead anyone reading or testing the startup flow. They should describe what each thing really is, and behaviour must not change.

Right now ImageLoader reads the language names from resource LANGUAGES and loads texts from LANGUAGES + 1 + i. It names these operations listLevels and selectLevel, and init keeps the saved index in initLevel, which savedLevel's doc comment already calls "the language". GameMIDlet's appState 1 handler moves Rng.selectedLevel between 0 and levelCount - 1 and relabels the soft key from levelNames. The class comment says "1 picks a level", which is simply wrong. Rng.selectedLevel is also what MenuTest.choose steps to reach a title-screen item, so it is a shared menu cursor and not specific to languages. For that reason I'll call it selectedItem and not selectedLanguage. Rng.nextScreen() is polled in tests as a state check and chooses the scene in GameMIDlet, so getState() fits better.

This is a pure rename. The comparisons, bounds and key codes stay as they are. Every caller has to follow, in ImageLoader, GameMIDlet (fields, comments, the length == 1 shortcut that sets slot 2), Rng, and the tests StartTest and MenuTest. Other callers of savedLevel or nextScreen probably exist elsewhere and still need a grep. The tests already pin the behaviour down: the list is English then Deutsch, the cursor starts at 0, DOWN moves it to 1 and it clamps at 1, the soft-key labels match, the main menu waits on getState() == 0, and formatText after selectLanguage(0) still reorders its placeholders. They only need the new names.